The garant type bean no longer resolves against the schema type system in the "s043E4E1873F39A2748DEA58DA123A366" package. Its `type` handle does not match the current compiled schema, so creating or parsing garant type instances may fail. It should resolve to the right type again, like its sibling beans.

Right now XmlGarantTypeBean loads its class through XmlGarantTypeBeanClassHelper. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s043E4E1873F39A2748DEA58DA123A366" type system. Then it resolves the handle "garanttypefcf4type". The handles for the other generated beans have already been moved to new suffixes to match the compiled schema: dependsontype, mvglawtype, credittype, payanttype, invoicetype, billeraddresstype, kvglawtype, documentstype, persontype, eanpartytype and grouperdatatype. So the garant handle is very likely stale too. resolveHandle would then come back with nothing useful, and `type` would break every factory call that depends on it.

The fix is to point the handle at "garanttype4ee8type". The type-system name and the lazy class-loading logic stay the same, because only the handle suffix drifted. The other interfaces in the same package are already updated, but I also need to check any further generated beans that aren't updated yet. A test should load XmlGarantTypeBean.type and assert it is non-null, and ideally that it names the expected garant schema type.